The tracker info object hands out the shared per-tracker object that storage files, payload queues, jobs and the privacy manager are built from. It is typed as a key-value store and exposed as the "logger". Neither name fits. Anyone reading TrackerInfo expects getLogger to return something that logs, and the type hides that this is the task manager. That invites misuse and makes the wiring hard to follow. The accessor, field and constructor parameter should be named and typed as the task manager they actually carry. Behaviour and argument order should not change.

Right now TrackerInfoImpl keeps a final field called logger, typed KeyValueStore from the task.manager.internal package. Both the private constructor and the static create take it as a parameter named logger, and getLogger returns it. In TrackerImpl the same instance is a field called storage, assigned from StorageFactory.create(). It is passed to PrivacyManagerImpl.create(storage, 100, 128) and into every TrackerInfo, so the "logger" is really the shared task manager. Job's constructor already names this parameter taskManager while typing it KeyValueStore, and TrackerProfile passes it to StorageFiles.open and PayloadQueues.build. The naming is inconsistent at every layer, and TrackerInfo's name is the most misleading.

I could rename the field and getter but leave the KeyValueStore type. That would keep a second wrong name in every signature, so I am typing it as TaskManager everywhere it travels. That covers the TrackerInfo interface and TrackerInfoImpl's field, constructor, create and getter. It also covers TrackerImpl's field, TrackerProfile's constructor, create and the file and queue setup, plus Job's constructor. StorageFactory.create() and the profile base class that TrackerProfile calls super on still need a look, so that their types line up. While I am in TrackerImpl, I am renaming profileManager to privacyManager because it holds a PrivacyManager. The comments about the shared store get updated to say task manager.

The parameter keeps its position in both create and the constructor, so positional call sites only change in what they pass. Every caller of getLogger breaks at compile time, and I have to find them all, including any test doubles that implement TrackerInfo. The field stays final and is set once, so the class remains immutable. A test should check that TrackerInfoImpl.create returns an object whose getTaskManager is the exact instance passed in. Where practical, it should also confirm that TrackerImpl hands the same task manager to the privacy manager and to the TrackerInfo it builds.